The face-verify plugin writes sensitive results to the Android log. OCR debug output includes the recognised ID card text and the front and back image paths. The face-verify callback logs the signature and the Base64 user image. It should log only whether each value came back, never the value itself.

OCR also has a gap: if the call has no ocrTypeMode, or has one the plugin does not know, Dart may never get an answer. It should get an error instead.

The tests should check both behaviours, so that a personal ID number or a face image cannot quietly reach logcat again.

Right now the OCR success path reads WbCloudOcrSDK's resultReturn and passes data.text, frontFullImageSrc and backFullImageSrc straight into Log.d. The face-verify finish callback does the same with the sign, the Base64 userImageString and the order number. I'll change each of these lines to log a presence check such as `data.text != null` and keep the tag and prefix. That keeps the trace useful for debugging and drops the content. I could delete the lines entirely, but a null check still shows whether the SDK returned anything, and that is the part worth keeping.

The `when (typeMode)` only has branches for normal, front and back. A missing or unrecognised mode falls through and no result call is made, so the Dart future probably never completes. Adding an else branch that calls `result.error("-1", ...)` fixes that. I also need to update the comment above the `when` so it describes the error case.

For tests, Robolectric's ShadowLog collects everything passed to Log. In the OCR mode test I'll make the card number realistic and unique, 11010519491231002X, so that a substring check has no chance of false hits. Then I'll assert that no log message contains it or "f.png". In the face test I'll hold the expected Base64 image in a variable and assert that no log message contains it or the returned sign. For the error test, I'll write a valid camera fixture, remove ocrTypeMode from the arguments, and expect an error. The valid fixture matters because it makes the failure come from the missing mode and not from missing camera data.